The same "wait out the splash" loop is copied into several tests and into the startup helper. Each copy advances the clock a second at a time until the splash starts its next screen. The copies have already drifted apart. This wait should live in one place, so every test waits for the splash the same way.

In the splash test, start(), the log-in test's fromLink() and StartApp's launcher path all repeat the same idleUntil loop. It calls StartApp.advance(1000) and checks shadowOf(splash).peekNextStartedActivity(). This is needed because the splash starts its next screen a second after the server's answer, and that answer arrives on another thread. The launcher copy differs from the others: it also waits for RealmInstance's card backgrounds to be non-empty. I will put the shared loop on StartApp as a public static helper that takes the splash activity, and have each test call it. That lets this file drop its shadowOf import.

The launcher path needs care. Its combined condition becomes the shared wait followed by a separate idleUntil on the backgrounds. I believe this keeps the guarantee that both hold before next() runs, because the backgrounds wait only idles and starts nothing new. The tests should still reach login or Home as they did before.